The search task that shows results calls the fragment manager and transaction through unclear one-letter methods (`a()`, `b(...)`) that probably don't match the AndroidX API. The results screen should open with the standard, readable fragment calls, and Back should still return from it.

After a successful search, this task pushes `currentTitle` onto `navigationStack` and sets `resultsShown`. It then gets a transaction from `getFragmentManager().a()`. It places a new `SearchResultsFragment` into `R.id.base_layout` under the tag "SearchArea" through `b(...)`, calls `addToBackStack(null)`, and finishes with another `b()`. Reading the arguments and the order, `a()` must be `beginTransaction`, the first `b` must be `replace`, and the last `b` must be `commit`. I'll use those real names so the code reads plainly and probably builds against `androidx.fragment.app`.

I keep plain `commit()` rather than `commitAllowingStateLoss`, so behaviour stays the same. The surrounding guards and the `IllegalArgumentException` alert path stay as they are. The sibling search tasks use the same pattern, and several also use unclear Crashlytics calls (`e().c_3.a(...)`), so they need the same treatment. Whether this file has such calls still needs a look. A test should check that after results arrive, `base_layout` holds a `SearchResultsFragment` tagged "SearchArea", one back-stack entry exists, and Back restores the previous screen.